The UI job tests have picked up several copies of the same steps: signing in, signing out, tapping a view, finding a text and posting to the server as a given user. Today they sit in CabinetSteps, ContactSteps, AccountSteps and CalendarShareJobsTest, so the tests reach into each other's helpers. I want one shared home for these steps so every test uses the same behaviour and there is a single place to fix it.

This test, shareEventIntoChatAndAddItToMySchedule, borrows from two other classes. It signs in and out through CabinetSteps.logIn and CabinetSteps.signOut, taps through CabinetSteps.tap, and creates the contact with CalendarShareJobsTest.post. Other tests do the same thing with their own copies. RosterShareJobsTest, for example, uses AccountSteps.logOut and ContactSteps.logIn. The CabinetSteps versions of signOut and logIn first clear any activities handed to other apps (dropOtherApps). They also assert that the run ends on LoginAty or MainAty. Keeping several copies lets these checks drift apart. The cabinet helpers also end up carrying generic work that has nothing to do with cabinets.

Launcher is already the common driver: click, await, next, follow, texts. So I'm moving logIn, signOut, tap, find and a postAs(token, path, key, value) into it, and leaving CabinetSteps with only the cabinet-specific steps, such as openCabinet and withContact. The moved versions have to keep clearing pending foreign activities and keep the same final-screen assertions. Otherwise a test that opened the file chooser earlier could follow the wrong screen. Every caller changes together: the cabinet chat and folder tests, the roster test, and this calendar test. CabinetSteps.awaitText and findAnywhere stay where they are, because they still depend on the window-scanning code in that class. The existing tests are enough to check the move. This test must still sign out 赵六, sign in 王五 and find 赵六's conversation.